The audio box panel wires its item clicks through adapter and listener types with short, unclear names (such as `f.h.a.a.a.b` and `j_2`), so it is hard to read and out of step with the adapter library's public API. The clicks should use the library's named types (`BaseQuickAdapter` and its `OnItemClickListener`), with the same click behaviour, consistent with the other screens that use this adapter library.

The panel sets item-click listeners on `playAdapter` and `funcAdapter` as anonymous `f.h.a.a.a.b.j_2` instances whose `onItemClick` takes an `f.h.a.a.a.b` adapter. Both skip the call when `Utils.isFastClick()` is true and otherwise pass the position and item from `playItems` or `funcItems` to `handleItemClick`. `onAudioItemClick` has the same parameter shape but no fast-click check and reads from `audioItems`. The names are unclear and do not say these are `com.chad.library.adapter.base.BaseQuickAdapter` and its nested `OnItemClickListener`. Other screens that use the adapter move to those names at the same time. Once the project uses those names, this file has to follow, because mixed types will not compile.

I will write fully qualified names in place, as the file already does, instead of adding an import. This keeps the edit to the three signatures and the two `new` expressions. The method bodies stay as they are, so the fast-click guard still applies to the play and function lists and still does not apply to the audio list. The place where `onAudioItemClick` is hooked up still needs a look to confirm it matches the new listener signature. I should also check that `BoxItemAdapter` is probably a `BaseQuickAdapter` subclass under the new name. A test should confirm the project compiles and that tapping each list reaches `handleItemClick` with the right item, with only the audio list skipping the fast-click guard.